Several screens in the tasks and PIP approval areas crash or fail to get their dependencies when opened. The PMS one-on-one dialog, the comment list dialog, and the wish package screens (new message, wish, my wish) are not wired into the app's fragment-level dependency component, so they cannot be injected. The PIP initiative and PIP one-on-one view models are not registered with the view model factory, so screens asking for them cannot obtain them. These screens need to open normally and receive their view models and dependencies, the same way the existing PIP evaluation and leave screens do.

The singleton component keeps a list of view model registrations, each built with `viewModel(SomeVm::class.java) { ... }` and ending at the "end feature screens" marker. The fragment component implements one `_GeneratedInjector` interface per injectable fragment or dialog, ending today with `RequestLeaveFragment_GeneratedInjector`. Further down it overrides each inject method, either as a no-op `= Unit` for screens that need nothing injected, or with a real body such as `injectTasksFragment`. The factory in `getHiltInternalFactoryFactory` uses `viewModelKeys`, so a view model missing from that list cannot be created, and a screen whose injector interface the component does not implement has no inject method to call.

So I need two kinds of additions. First, I register `PipInitiativeVm` and `PipOneOnOneVm` next to the other feature screens. Both get new `DialogViewModelDelegateImpl` and `LoaderViewModelDelegateImpl` instances, which matches how delegates are built elsewhere. `PipOneOnOneVm` also needs a tasks use case, and I take it from `tasksUseCaseProvider.get()` so the existing provider supplies it rather than constructing a second graph. Whether the constructor parameter is named `taskUseCase` is something I still need to confirm in the view model's class.

Second, the fragment component has to implement the injector interfaces for `PmsOneOnOneDialog`, `CommentListDialog`, `NewMessageFragment`, `WishFragment` and `MyWishFragment`, and add matching overrides. I write these as `= Unit` no-ops, like the neighbouring PIP dialogs, because those screens probably get everything through view models and need no field injection. If any of them has `@Inject` fields, the no-op leaves those fields unset, so I should check each class before I settle on this. The method names for the wish screens (`injectNewMessage`, `injectWish`, `injectMyWish`) are shorter than their class names, so they have to match exactly what the injector interfaces declare, or the component won't compile.

For testing, a build is the first check, because a missing override or a wrong name fails at compile time. After that, I would open each of the five screens and a screen backed by each new view model, and confirm nothing crashes and the view models are provided. For `PipOneOnOneVm` in particular, I would check that the use case it receives is the provider-supplied one.